The schedule dialog's composable file no longer lines up with the code around it. It still points at a button composable, a holder for the end dialog's buttons, and start/end time listener classes by names that no longer match what the project provides. The picker entry point also expects a plain Kotlin one-argument function for its selection listener. The file should build against the current classes and keep behaving the same. Picking a start time should still hand on the end slot and end dialog state, and picking an end time should still report back through the callback.

Right now the composable works out quarter-hour slots from the start and end times: each hour counts as hour * 60 / 15 slots and the minutes add minute / 15. It draws a button composable imported from ui.ButtonKt and builds two time picker dialogs. The end dialog takes its buttons from ScheduleDialogSingletons.endDialogButtons. Its listener is an EndTimeSelected wrapping onEnd. That listener is remembered and rebuilt only when the callback changes or nothing is stored yet, and it is cast to ph.l_2 before it goes to pf.j_2.j. The start dialog builds a StartTimeSelected from onStart, the current state, the end slot and the end dialog state.

The problem is that these references probably no longer resolve to what the file needs. The date/time range picker now has its own quarter-hour callback classes instead of StartTimeSelected and EndTimeSelected, so those names should not be reused here. The button at the top of the dialog is the reminder composable in app.ui. The end dialog's button content is the shared confirm dialog lambda rather than a file-local singleton. So I point each call at the right class: ReminderKt.Reminder, ConfirmDialogHolder.confirmDialog, TimeToSlotMapper for the end listener, and QuarterHourSelector for the start listener. I am not adding a local adapter that turns ph.l_2 into a function. I cast the callbacks and the remembered listener to kotlin.jvm.functions.Function1, because that is what pf.j_2.j should take. It is worth checking that pf.j_2.j's parameter really is declared that way.

The casts are checked only at run time, so onStart and onEnd must actually be Function1 instances at runtime. I still need to confirm that at the call sites. The remember logic stays as it is: the end listener is still built only when callbackChanged is true or the slot is empty, so recomposition keeps the same object. The start listener is still built anew on each pass. The argument order and the 28744 and 48 flags passed to the picker do not change.

A test should open the dialog, pick a start time, and check two things: onStart gets the expected value, and the end dialog opens with the captured end slot. It should then pick an end time and check that onEnd fires once. After recomposing with the same callback, the remembered end listener should be the same instance.